The deserializer for new-device settings keeps the value of the "is_token_required" JSON key in a local called isForceSMS. Its comment also calls it that. The name hides what the setting means. Readers should see it as the token-required flag the server sends.

Right now NewDeviceSettingsDeserializer reads "is_token_required" with JsonUtil.getBoolean into a local named isForceSMS. It defaults that local to false and keeps the default if a JsonParseException is caught and logged through SupportLog. It then passes the value to the NewDeviceSettings constructor. The comment says the key "feeds the isForceSMS setting". The JSON key talks about a token, and the variable talks about forcing SMS. Anyone tracing the flag has to work out that these are the same thing. I'll rename the local to isTokenRequired and make the comment match.

This is only a rename. The key string, the false default, the error handling and the constructor call stay the same. The NewDeviceSettings field or getter may still use the SMS-based name. Renaming that would reach other files, so I'll look at it separately and not widen this change. An existing test should already confirm that true or false under "is_token_required" reaches NewDeviceSettings, and that bad input falls back to false.